The billing callback classes use names that mislead readers. The BillingManager reference is called `products`, even though a nearby method has its own `products` list. The boolean passed to `restoreTracks` is called `emulatorMode`, although the real emulator test is a separate `EmulatorCheck.isEmulator()` call, and a comment exists only to explain that. An `IabResult` is called `client`. Please rename these so each name matches what the value is, with no change in behaviour. That makes the restore flow easier to follow and less likely to be misread.

In ProductListCallback the BillingManager field is `products`, and the flag stored with it is `emulatorMode`. The flag is handed to `restoreTracks` on both paths. On a real device it travels through ProductInfoCallback as `state.emulatorMode`. On an emulator it goes directly, through a local called `isEmulator`. The branch itself is decided by `EmulatorCheck.isEmulator()`, not by the flag, which is why a comment says the flag is passed on separately. Naming the flag after the emulator invites the wrong reading. I'll call it `forceSync`, which better fits how I understand `restoreTracks` to use it. I still want to confirm that against the parameter in `restoreTracks` before settling the name. Once the name is clear, the explanatory comment can go.

The field becomes `billingManager`. That also removes the clash in ProductInfoCallback, where `products.size()` refers to the product list while `state.products` was the manager. ProductInfoCallback reads these fields by name, so it changes in step. ProductLookupForwarder has the same `products` naming, and its `IabResult` called `client` becomes `result`.

One detail in the emulator branch needs care. I keep the pattern of copying the field into a local before starting the thread. If that local is also called `forceSync`, it shadows the field, so the right-hand side has to be written `this.forceSync`.

Nothing else should move:
- The ordering in `onError`, where `restoring` is cleared before `notifyRestoreError`, stays as it is.
- The null arguments in the forwarder's error path stay as they are.

A test should pin down three things:
- `restoreTracks` receives the same boolean and callback list on both branches.
- Errors still clear `restoring` before listeners are notified.
- The forwarder still passes `result.getResponse()` through unchanged.